The saved-file tracking in the time-lapse capture, and likewise in HDR and focus-bracket capture, can miscount or corrupt its list when file-saved notifications arrive on other threads while the task thread reads the list. Saved-shot tracking should stay consistent under concurrent access, so progress and completion logic can rely on it.

Today TimeLapseCaptureTask keeps savedFiles as a plain ArrayList of lowercased base names cut at the first dot, so that IMG_1.JPG and IMG_1.RAW count as one shot. The task runs on a worker thread as a ParallelAsyncTask, but it also implements listener interfaces like FlagsListener and ResultListener. Those callbacks probably fire on other threads. An unsynchronized ArrayList that is written from one thread and read or checked from another can lose entries or throw. HdrCaptureTask and FocusBracketCapture hold the same kind of field, so I am fixing all three the same way.

The least invasive fix is to wrap the list in Collections.synchronizedList and declare the field as List. Each single add, contains or size call then becomes atomic, and the call sites stay as they are. Adding synchronized blocks by hand at every call site would be wider and easier to get wrong. I still need to check the check-then-add sequences that dedupe base names. That is a contains followed by an add, and it is not atomic on its own, so it probably needs to hold the list's lock. Any iteration over the list also has to be done while synchronized on the list. A test should send concurrent save callbacks with JPG and RAW pairs and assert that the distinct count is correct.